Several repository interfaces use generic or misleading method and parameter names. SurveyLookup.findSurvey takes a "triggerId" but actually fetches a channel, and PlanResolver.resolve talks of tokens and labels. Callers like TargetRuleSyncer read as if they do something else. Rename these to names that say what they fetch, with parameters named for what they are.

In TargetRuleSyncer, the channel refresh calls channelRepository::findSurvey with the cached channel id. The targeting check calls targetCheckRepository.resolve with channelId, respondentId and singleValueRules. The interface names don't match the domain. findSurvey returns a Channel from a channel id, and PlanResolver.resolve calls its arguments token, userId and labels while the implementation uses channelId, respondentId and targetingMap. Because the names disagree, a reader cannot tell what each call does. I am renaming at the interface level: findSurvey becomes fetchChannel(channelId), and resolve becomes checkTargeting. I'm doing the same for IdentityRepository (fetchIdentity) and VisitorPropertyRepository (putProperties). I am not adding wrapper aliases, because that would keep the confusing names alive.

Every implementer and caller has to follow. That means RepositoryImpl, IdentityRepositoryImpl, ChannelInitializer, and probably other call sites that still need a search. Behaviour stays the same. A null from fetchChannel still skips the refresh, and a null targeting state still leaves the previous plan in place. Existing tests should only need the renamed mocks. They should still pin down that null handling.